Two handlers in MainController each declare a throwaway local Date just to read its timestamp once before putting the start time on the model. This adds clutter to methods that are already long. I want the start time recorded the same way but without the needless local, so the handlers read more cleanly.

In two handlers of MainController, the code creates a local Date named currentDate and immediately calls getTime() on it to set START_TIME on the model. In both cases the variable is used only on the next line. So it is pure noise, and it also claims a common name inside methods that go on to set up sessions. Inlining it as new Date().getTime() keeps the same value and the same timing. The timestamp is still taken at that point, before startSession runs.

I could switch to System.currentTimeMillis(), which gives the same long without building an object. I'm keeping Date so the edit stays a minimal readability cleanup with no change in behaviour or imports. Before removing the variable, I should check that nothing further down either method refers to currentDate. No test changes should be needed. The existing tests only need to confirm that START_TIME is still a long millisecond value on the model.